The news feed loader leaks network resources when it falls back to the backup RSS feed. This happens when the primary request comes back unsuccessful, and also when reading or parsing its stream throws. Connections and streams from the failed attempt should be released before the backup is fetched, so repeated fallbacks don't pile up open connections.

Today the load goes through the OkHttp client. When the primary response is not successful, the else branch builds a new Request for backupFeedUrl and issues a new call. It never closes the first response, so that body's connection stays held. The catch branch has the same gap. If parsing the primary stream throws, the code logs the error and tries the backup through SSdkManager, but the inputStream that failed is left open. Reassigning the variable to the backup's stream would then lose the only reference to it.

My fix is to call response.close() at the top of the else branch, before the request is rebuilt. In the catch branch I close inputStream when it is not null, and I swallow any exception from that close so the backup attempt still runs.

I close at the point of fallback rather than in one finally block. A finally would run only after the backup stream had already replaced the variable, so it would close the wrong stream.

The null check matters because the exception may come before inputStream is ever assigned. I still need to confirm that the backup's own response and stream get closed on their normal path.

A test should serve a non-2xx primary and check that the first response is closed before the backup call. It should also make parsing throw and check that the primary stream is closed while the backup still loads.